In the room's document panel, the file list goes wrong after the user scrolls to the end to load another page, closes the list, and opens it again. The reopened list is built from the later page, not from the start, so files show up twice or out of order. It should behave like a fresh list that starts again from the first page, so each file appears once. A load-more that fails should also not quietly skip that page on the next attempt. A regression test should cover the reopen case.

Today the popup's show method calls `showAtLocation` and then `loadDocList(userId)` with whatever `mPage` already holds. The comment there even says the list loads at the current page, not page 1. After one load-more, `mPage` has moved past 1, so reopening asks for a later page and the adapter fills from there. The fix is to reset `mPage` to 1 right before `loadDocList` on open. Page 1 results then replace the items instead of continuing from the old position. That is better than trying to dedupe in the adapter, which would only hide the wrong request.

The failure path has a related problem. `doctorDocError` logs the payload and stops the refresh and load-more spinners, but `mPage` stays incremented, so the next load-more skips the page that failed. I plan to step `mPage` back when it is above 1, so the failed page is asked for again. The guard keeps a page-1 failure from pushing the counter to 0. `showUnknownException` and `showNetworkException` are empty now, which probably leaves spinners running after a network or unknown error. I want both to go through `doctorDocError(null)`. Gson turns null into "null" for the log, so passing null should be fine, but it still needs a look.

The test enters a room, opens the doc view, and opens the list from the upload icon. It waits for 2 items, then calls `onLoadmore` on the `docListPop` field of the `DocFragment` through reflection and waits for more than 2. Then it closes the list with the back button, reopens it, and waits for the count to return to exactly 2. That pins down that reopening starts from page 1 and does not add to what was there.